Every network request callback is built by calling a constructor on the shared RequestCallBack base class, even though it holds no state worth creating. We want it to be a plain callback contract, so any class can implement it and callers stop depending on a base class.

Every screen that talks to FunctionApi or DeviceManager, such as the panel limit, sunlight, charge/discharge, generator port, alarm, feedback and network config pages, passes an anonymous object : RequestCallBack() and overrides onFailure plus a success method. The parentheses are there because RequestCallBack is a class. I am turning it into an interface, and once I do, each of those constructor calls stops compiling. So every call site, here and in the other activities, has to drop the parentheses and become object : RequestCallBack. The override bodies do not change.

Some overrides declare Call? and IOException?, and others declare non-null Call and IOException. That mix probably compiles only because the callback type is declared in Java with platform types. I need to check that this still holds once it is an interface, and that it does not define any default behaviour these objects rely on. I also need to search the whole project for subclasses that call super. The best test is a full build plus one request on any screen, confirming onFailure and the success path still fire.